The copy-link test for saved files hard-codes the full pin address for pins "1001" and "1002". It breaks whenever the site's link format is set up differently. The test should check the copied link against whatever link the app itself builds for a pin id, so it stays correct if the format changes.

In the test, the copy_link menu action for "1001" and "1002" is compared against literal pin URLs. That duplicates the app's own knowledge of how a pin link is formed. If the link is built elsewhere, probably by a site helper, any change there makes this test fail even though the copy behaviour is right. The test host already exposes a site object, and I want to use its pinLink(id) as the single source of the expected value. I still need to check that host.site and pinLink exist with that signature and return exactly what copy_link puts on the clipboard, including any trailing slash.

The rest of the test stays as it is. The toast check after the first copy still compares against the copied string resource. The copy_all checks still expect the title and description with tags. The test should keep pinning down that each pin's menu copies that pin's own link, not a neighbour's, which is why both ids are asserted.